The almanac page for a chosen day shows the lunar date, the ganzhi day and any festival, but it has no "suitable" (宜) and "avoid" (忌) entries. Users expect those on an almanac page. The page should fetch the day's yi and ji entries from the almanac site and show them, for example "祈福 / 开市 / 纳财" and "栽种 / 上任" for 2024.2.10. Tests must still run offline and give the same result every time, so the calendar tests need a way to serve those entries locally rather than depending on the live site.

Today the almanac test sets choose_day through PreferenceUtil, builds PerpetualCalendarLunarActivity with Robolectric and checks the lunar header, the day text and the festival for two days. One is 2024.2.10, Spring Festival. The other is 2023.3.22, the first day of a leap second month. The page never shows yi and ji entries, so the test has nothing to check for them. The new behaviour adds those entries as text views. Because they come from the site, they arrive asynchronously after setup. The lunar fields are different: they are worked out locally.

Letting the tests reach the real site would make them flaky and tie them to whatever the site serves. So before each test I want to start a local server and point the app at it, using LocalServer.startForApp() in a @Before method. It can throw IOException, so the method declares that. The local server has to serve the expected entries for both test dates, including the leap-month day. I still need to check how the app's base address is switched to the local server.

A fixed sleep would be brittle, so the test waits on the result. It loops until yiView is non-empty, for up to 10 seconds. On each pass it sleeps 20 ms and idles the main looper so the posted UI update runs. Then it asserts the exact yi and ji strings, including the " / " separator. If the fetch never arrives, the loop times out and the assertion fails with an empty string instead of hanging. The test method gets a new name that covers the site entries, and it declares InterruptedException. The festival check stays optional: it is skipped for the day that has none.